When a new member answers a venue's private onboarding questions, the answers to pick-one and pick-several questions are not saved with the option the member chose. The call goes out with the chosen option ids but with no values beside them, so the venue probably finds blank answers. Each chosen option's text should be saved as the answer, one per option picked. There should also be a test that walks a member from sign-in to home through a pick-one, a pick-several and a free-text question and confirms what the store holds.

Today the single-selection page's non-plan branch calls `userRepository.setCustomProperty` with the chosen option's id and an empty `arrayListOf()` for values. The multi-selection page does the same thing: it gathers `selected` from `listView.checkedItemPositions` into a list of `propertyOptionId`s and also passes an empty list. The call sends one entry per value, and each entry carries the option id at the same position. An empty values list therefore probably means nothing readable is stored for the answer, even though the option ids are sent. That is the cause. The pages send ids, but the text that makes up the answer is never attached.

The fix belongs where the lists are built. In the multi page I build `values` from the same `options` list and the same `checked` test that `selected` uses. Both lists then follow option order, not the order of clicks, and stay aligned index for index. I use `filterIndexed` and `map { it.value ?: "" }` so a missing option value becomes an empty string rather than a null. A null would shift or break the pairing. The early `if (selected.isEmpty()) return onSaved()` stays as it is, so choosing nothing still skips the call. In the single page the fix is simply `arrayListOf(option.value ?: "")` beside the id. The other branch of that page, the one above the `else`, is a separate path and I leave it alone.

I could instead look the values up later from the option ids, on the repository side or elsewhere. But the fragments already hold the `options` with their values at the moment of saving, and the call's contract is id-and-value pairs. Filling the pairs where they are made keeps the fix to two small spots.

The test is an end-to-end flow in `OnboardingFlowTest`. It inserts a non-public property group for venue 20723 containing three required onboarding questions: a `select`, a `multiple` and a `textarea`. A small `question` helper builds each one, with option ids derived from the property id. The member signs in to the sections overview and opens the section. The test then passes the `WelcomePrivateDetailOnboardingFragment` page, clicks position 1 on the single list, and clicks positions 0 and 2 on the multi list. It types a line into the multiline page, finishes, and reaches `HomeActivity`.

The assertions pin down what matters. Property 81 holds "Quiet corner". Property 82 has exactly two rows, "Printer" then "Lockers", which checks both the count and that order follows the options. Property 83 holds the typed text, with `reference_id` equal to 103 in the fixture. The free-text case is included to confirm the whole private-questions path works together, not because that page changes.

The class comment currently describes only the plan path: sign in, welcome, choose a plan and confirm its price. The flow now covers more than that, so I rewrite it. It should describe a member whose onboarding is not done, who passes the location and notification pages and then fills in each section's pages (plan and price, card, profile fields, custom questions) before home, with each page's answer checked in the store.